The adapter delegates for the media cells (photo, strategy, preview and empty-account) check their arguments and bound views for null through helpers on a class inside a crash-reporting library's util package. The class has an unclear one-letter name and methods with one-letter names. Nothing about these calls says what they check, and plain UI code ends up depending on a library's internals. The checks should use the Kotlin runtime's standard null-check helpers and keep the same labels and the same fail-fast points. A null should still be rejected exactly where it is today.

Today each delegate guards its inputs with calls such as io.sentry.util.a.p(callback, "callback"). The constructor checks the callback before storing it. isForItem checks the item, and createViewHolder checks the parent. The payload bind checks the view holder, the item and the payload list. bindPhotoItem checks its two parameters. Inside the binding code there are two more kinds of call. One is a.o(view, "disabledView") or a.o(imgFeatureType, "imgFeatureType"), applied to views read from the binding. The other is a one-argument a.m(view), used on selectedStateView, imgScheduled and imgVideo after a cast. The names say nothing, so I can only infer the meaning from the arguments. p looks like a parameter check, o like a check on an expression result, and m like a bare not-null assertion.

The problem is not a wrong result but where these checks live and how readable they are. The UI code relies on an internal util class of a crash-reporting library for something as basic as null checks. Anyone reading the delegate has to guess what p, o and m do. If that library changes its internals, these call sites could break for reasons unrelated to the adapters. The same pattern repeats in StrategyItemDelegate, PreviewItemDelegate and EmptyAccountAdapterDelegate, and probably in more delegates, so this is a sweep across files rather than a one-off.

Each call has a natural counterpart in Intrinsics, which the code already implies. a.p becomes checkNotNullParameter, a.o becomes checkNotNullExpressionValue, and a.m becomes checkNotNull. Objects.requireNonNull would also work, but it drops the difference between a parameter and an expression value. That difference is the one thing the existing calls encode, through which method they use. A small helper of our own would only bring back an unclear indirection. The Kotlin runtime is very likely on the classpath already, since EmptyAccountAdapterDelegate takes a kotlin.jvm.functions.Function3, so the only per-file change should be the import of kotlin.jvm.internal.Intrinsics.

I keep every label string exactly as it is ("callback", "item", "parent", "viewHolder", "payloads", "disabledView", "imgFeatureType", "selectedStateView") and keep each call in its current position. The constructor must still check before the field assignment, so a null callback is never stored. In the payload bind, the holder and item are cast before they are checked, so a wrong type still fails on the cast first. That ordering stays as it is. One point to confirm is whether the new checks throw the same exception type as the old helpers. Any caller or test that catches a specific type would notice a difference, and I cannot tell what the old helpers threw without looking into them.

Beyond the files here, I need to search the whole project for remaining io.sentry.util.a references, so that no delegate is left on the old helper. After that I should check whether anything else still needs that import. The visibility logic, ClickDispatcher wiring, loadImage calls and the view-ID lookup in createViewHolder are not touched.

Tests should pin down that constructing PhotoItemDelegate with a null callback throws, and that isForItem with a null item throws. They should also check that isForItem still returns true only for ContainerDeleteModel. For binding, a full bindPhotoItem and each payload type should leave the same visibility on the disabled overlay, feature-type badge, selected state, scheduled icon and video icon. The badge follows isReelsPlanning, so that mapping needs its own case. An empty payload list must still lead to a full rebind. Where a message is asserted, the test should check that it carries the original label, such as "callback".